In the electronic bill list, ordinary food rows sometimes show up in the faded colour used for set-meal child items. This happens after scrolling, when a recycled row previously held a package item. Normal rows should always show in the regular text colour so the bill reads correctly.

EleBillDetailAdapter's getView, in the detail-row case, sets seven text views to pelvivex_colorBillChild when the record is a child of a set meal: txtFoodName, txtInput, txtFoodPrice, txtFoodCountSum, txtFoodCountDetail, txtFoodMoney and txtDescript. When it isn't a child, it sets no colour at all. Because BaseAdapter reuses convertView, a row that once showed a child item keeps the child colour after it is rebound to a plain item. That is the bug.

The fix is to add an else branch that puts all seven views back to pelvivex_colorText. I'm choosing explicit reset over relying on the layout default because the adapter can't read the original colour back cheaply. colorText is presumably the layout's normal colour, and I should confirm that against the row XML. A test should bind a child row, then reuse that same view for a normal record, and check that each text colour equals colorText. Building fresh views with a null convertView would never expose this bug.